Several Robolectric tests wait for background work (a dialog closing, posts to Facebook, Twitter or Sina Weibo arriving, a page being built, sound files downloading, a sign-out finishing) with hand-written polling loops. Each copy has its own iteration count and step size, and the real condition is buried in a loop header. That makes the tests noisy and their patience inconsistent. I want one shared way in the test base to say "wait until this condition holds," used everywhere, so each wait reads as a single line naming what it waits for. Test behaviour and assertions should stay the same.

Right now every wait is a loop that calls run(100), or run(50) in the settings sign-out case, until a condition flips or a counter runs out. The bounds vary: 30 in the article menu, 50 in word lookup and settings, 100 in navigation and the article reader. When the counter runs out the loop just stops and the next assertion reports the failure. The logic is the same each time, but it is copied around with slightly different numbers. I'll add a helper on AppTest, waitFor, that takes a condition lambda and runs the scheduler until the condition is true. It probably throws InterruptedException like run does, since callers such as waitShown and twoFingerSwipe already declare it. The alternative is keeping the loops and only putting the limits in constants, but the condition would still be written as its negation inside a loop header, and that is exactly what makes the loops hard to read.

Lambdas need effectively final captures. The share test reuses a single `before` variable for the Twitter count, then the Weibo count, then the second Twitter share. So I give each wait its own local: tweets, weibos, and a fresh `before` for the last share, which the final assertEquals(before + 1, …) still uses. I also have to flip each negated loop condition into the positive one. For example, the dialog wait becomes !dialog.isShowing(), and the Facebook logout wait becomes !PropertyData.getLoginFacebook(main). The comments that explain why a wait exists stay next to the call. The fixed run(300) after the sign-in dialog and the run(600) after the tap stay as they are.

The assertion after each wait should still pin down the result: the last tweet or Weibo post contains SHARED, the header reads "CHINA", the sound file bytes match, and no alert dialog appears on the second share. That keeps a wait that gives up still showing up as a clear failure.